The contract screens test suite has no check on the payment-recording screen. The rule is that confirming a finance bill with no pay type selected must stop and tell the user "请选择支付类型". Nothing catches a regression there today. I want a Robolectric test that opens that screen empty, presses confirm, and asserts that this exact message appears, so the required-field rule stays enforced.

The existing tests in ContractScreensTest build activities with Robolectric and check adapter contents, for example that every contract in the list has id 4001 or 4002. None of them covers CCSaveFinanceBillActivity, so the Job 85 rule (a payment cannot be saved without a pay type) is not protected. I'll add one test that builds that activity with setup(), clicks R.id.btnConfirm without filling anything in, and checks ShadowToast.getTextOfLatestToast() against the exact string "请选择支付类型". That needs imports for R, the activity class and ShadowToast. assertEquals is probably already statically imported next to assertTrue, but I should confirm that.

I'm checking the toast text instead of, say, whether the activity finished or no request went out, because the message is what the user sees and the other outcomes would need mocking the network layer. Two things still need a look. First, whether the activity starts cleanly with no intent extras. Second, whether pay type is the first field validated on confirm. If another empty field is checked first, the latest toast would carry a different message and the assertion would fail.